Paragraph properties are written in the wrong order. When a paragraph has an alignment or vertical text alignment, w:jc and w:textAlignment come out as the first children of w:pPr, ahead of w:pStyle, w:numPr, w:tabs, w:spacing and w:ind. The WordprocessingML schema puts them after those elements, so strict validators, and probably some consumers, reject the document or ignore the properties. The children of w:pPr should follow the schema sequence: pStyle, numPr, tabs, spacing, ind, jc, textAlignment, outlineLvl. The same problem affects run properties and is being fixed with this.

PPr.conmit always appends w:pPr and then writes its children one block at a time, so the document order is the block order. Today the align block (w:jc) and the verticalAlign block (w:textAlignment) come first, followed by pStyle, numPr, tabs, spacing, ind and outlineLvl. The comment at the top of the method records that order and warns that moving blocks changes the output. The bug is that order itself. CT_PPr is a schema sequence, and jc and textAlignment belong after ind and before outlineLvl.

The smallest fix is to move the two blocks, unchanged, so they sit just after the ind block and before the outlineLvl block. I could sort the children after appending them, or drive the writing from a table of names in order. Both would add machinery to a method that already follows one simple rule, where block order is output order. Moving the blocks keeps that rule and makes the code read in schema order. I'll also update the comment so it lists the new order and says it is the schema's, so the next person editing this knows why the order matters.

Nothing else in these blocks changes. Each one is still conditional on its field being non-null, and the attribute values are the same. outlineLvl still comes last and is still written when it is 0. Only the relative position of jc and textAlignment moves. RPr has the same kind of problem, with color written last and position ahead of kern. I'm reordering it in the same pass to rFonts, b, color, kern, position, sz, szCs.

For tests, checking single values is not enough, because those tests pass whatever the order. The tests need to compare the full sequence of child names. I'll add a small helper to the test's WordPackage that joins child local names in document order. In StyleTest, a paragraph with a style, Align.CENTER and VerticalAlign.CENTER should give exactly "pStyle jc textAlignment". In RunTest, setting kern and textPosition as well as the existing properties should give "rFonts b color kern position sz".